When a list page fails to load, it shows the raw exception message, such as an HTTP status string or a stack-style text. It always offers a Retry button, even when retrying cannot help. A signed-out user who hits a page the server refuses (400/401/403) just sees the refusal. That user should be told the page needs an account and be offered a way to log in. Other failures should read as friendly messages, with Retry only when it is worth retrying.

Today, when `FeedUiState` carries an error, `RefreshableFragment` writes `error.throwable.message` (or `toString()`) into `stateText` and always makes `stateAction` visible. Separately, in `onViewCreated`, it wires `stateAction` once to `refresh()`. `FeedListFragment` does the same thing, and the reader probably just crashes or swallows a failed load. The wording comes from the exception, not from the API error it represents. So there is no retryable/not-retryable distinction and no signed-out case. Rather than grow this logic in each fragment, I'll route every page through one shared `PageFailure` helper. It maps the throwable to an API error through the existing footer load-state path and uses the chat error messages already used elsewhere. Signed out with a 400, 401 or 403 status, it says login is required.

Because the action now has to say either "Log in" or "Retry", `stateAction` in `FeedViews` becomes a `TextView`. Its click listener moves into the helper, set per failure, so the one-time wiring goes away. Log in starts `TemplateActivity` on the sign-in fragment. Non-retryable errors hide the action. `FeedListFragment` and the reader's load coroutine (which toasts via a handler) change alongside. Subclasses building `FeedViews` probably need their action view typed as a `TextView`, which still needs a look. Tests should pin down three cases: signed-out refusal shows the login text and opens the sign-in page; a signed-in 400 hides the action; a 500 shows Retry, and retrying reloads.